After a rotation on the sell flow's post pages, the pages come back, but their Next buttons are tied to the old, destroyed pager. Tapping Next on the details page no longer moves the user on to the next step. The flow should keep working after a configuration change so the user can finish posting without starting over.

The post pages (PostPhotoFragment, PostDetailsFragment, PostPriceFragment, PostFinishFragment) get their ViewPager through a lateinit static `mViewPager` in each companion object. That static is set by `newInstance`, and presumably the adapter's getItem calls `newInstance`. When the activity is recreated, the child FragmentManager of SlidingTabsFragment restores the page fragments itself, and getItem is skipped. So the static still points at the pager from the destroyed view, and Next drives a dead pager. On a cold process restore the lateinit could even be unset and throw in onViewCreated. I could try to force recreation through getItem, or have each page look up its parent's pager. The smallest fix that fits the existing static pattern is for SlidingTabsFragment to assign all four statics to its freshly inflated `slidingTabsViewpager` in onCreateView, right after inflating the binding. That runs before the restored children reach onViewCreated. The KDoc on PostDetailsFragment and the comment in PostFinishFragment need to say that either `newInstance` or SlidingTabsFragment sets the static.

The test adds SlidingTabsFragment to MainActivity and moves the pager to item 1. It recreates the activity and finds the restored SlidingTabsFragment and its PostDetailsFragment. It sets a Category on the activity-scoped PostViewModel so validation passes, then clicks `postDetailsNext` and expects the new pager's current item to be 2.